The bottom-sheet dialogs, including the wheel picker for goal and activity level, probably no longer compile. Their view lookups now count as nullable, so every direct call on a `findViewById` result is rejected. They need to build again and behave exactly as before.

In `WheelPickerDialog`, each view is fetched with `requireView().findViewById<...>(...)` and used at once. The code calls `setData` and `setOnItemSelectedListener` on `gpv2` and `setSingleClickListener` on `done_tv` and `cancel_tv`. It assumes the lookup returns a non-null view. The compiler probably sees these results as nullable now, so each direct member call is an error. The sibling dialogs have the same pattern, so `NumberServingDialog`, `TimeSelectDialog`, `AddWaterHistoryDialog` and the rest need the same fix.

I could switch to safe calls with `?.`, but a missing id would then silently skip wiring a listener or loading picker data. That would leave a dialog with dead buttons and no sign of the layout mistake. A non-null assertion keeps the old fail-fast behaviour and changes nothing else. Caching each view in a local would cut the repeated lookups, but I want this edit to stay minimal.

Behaviour must stay the same. `currentValue` still defaults to the first enum constant, and a selected position still maps through `goalEnums` or `activityLevelEnums`. A test should open the dialog and confirm that tapping done without scrolling returns the first constant. It should also confirm that scrolling returns the matching constant and that cancel dismisses the dialog.